Several names in the main activity are hard to read: a list and a string called "packager" that actually hold package names, and one- or two-letter locals like s, l and je in the launcher-app scan. The radio-group handler also stores a checked button id under a name that suggests a count. This slows down anyone working on the app-list scan, the delete-selected flow or the sort options. Please rename these to say what they hold. The app list, deletion and sorting must behave exactly as they do now.

The activity scans launcher activities and builds an AppInfo for each one with a non-empty package name and label. It skips entries whose package name or label is empty, records the APK size from publicSourceDir (cast to int before formatting), reads the install time and writes the app to the main-list table when its package is an entry of the saved selection. The locals in that loop are s for the package name, l for the label and je for the APK length. I have to read each assignment to learn what those names mean, and s is used four times in the loop body, including the getPackageInfo call and the selection membership test.

In setCheckApp the fields sPackager and listPackager hold package names, not packagers. sPackager is reset and grows by one "package;" entry for each selected app, and every cumulative value is appended to listPackager. The later loop splits each of those strings on ";" to decide which rows to delete from listAppMainSqlite and from listAppMain. The comments already explain this accumulation but repeat the misleading names. In onCheckedChanged, countRdGroup holds the result of getCheckedRadioButtonId, which is an id, and the switch compares it against R.id.rdName and the other buttons.

I plan to rename and nothing more: s becomes packageName, l becomes label, je becomes apkLength, sPackager and listPackager become sPackages and listPackages, and countRdGroup becomes checkedRadioButtonId. The comments that mention the old field names change with them, so they keep describing the code accurately. The delete loop and the scan also suggest structural rework, such as collecting only the final package string or changing how entries are matched. I am leaving all logic untouched here so that this change is easy to review and cannot alter behaviour. Any change to how deletion or scanning works should come as its own change with its own tests.

I need to check for clashes. In an Activity, packageName as a local only hides the getPackageName method name in readers' minds. It does not shadow a field, because the class uses packageManager, not a packageName field. I still need to confirm that no field named sPackages, listPackages, label or apkLength already exists in the class, and that no inner class or listener declares a conflicting local. The two renamed fields are private, so no other class can refer to them. I will still search the whole file for every use, including any code outside the shown methods that reads sPackager or listPackager, and rename those uses too. The timestamp field, the int cast on the APK length and the sSort assignments stay as they are.

Nothing outside this file should need to change. The AppInfo setters, ConvertInfoApp.formatFileSize, SharePerfense.setStr and the SQLite helper methods keep their names and arguments. Only the identifiers passed to them change.

Since the intent is no behaviour change, a test should pin down the current behaviour. After a scan with a given saved selection, the main-list table should hold exactly those launcher apps, with the same name, size and date values. Running the delete with two apps selected should remove both from the table and from listAppMain, and should save the trimmed selection string. Checking the name button should still set sSort to "name", and an unmapped id should leave sSort as it was. A build that compiles cleanly and passes these checks both before and after the rename is enough.